The damage report screen in the ARAG flow no longer builds against the shared UI components. The bottom sheet option model has renamed its icon parameter, and the euro amount formatter now expects a decimal amount rather than a whole number. The screen needs to compile again without any visible change: the same four damage kinds with their icons, and the same max-amount hint text.

Right now AragReportDamageViewModel builds four BottomSheetInput options for the kinds of damage. Each one passes its FontAwesome code, such as MONEY_FROM_BRACKET or GIFT, through the faCharCode argument. The shared components are moving to the name iconCode for these codes. That matches the other screens switching to iconCode in the same sweep, for example the FontAwesomeIcon composable. So the named argument has to change, and the values stay the same. The other problem is in buildMaxAmountMessage. It passes the Int maxAmount straight to formatEuroAmount, and that formatter apparently takes a Double now, so the call no longer compiles.

I would convert with maxAmount.toDouble() at the call site. Adding an Int overload to the formatter would just repeat the API the shared code is dropping. The condition stays as it is: the message appears only when amountValue is non-null and strictly greater than maxAmount, and otherwise the function returns null. A whole number converted to Double should format the same as before, but that is worth checking. I would also look for other BottomSheetInput and formatEuroAmount callers in this module. A test should confirm that an amount equal to the limit gives null, that a larger amount gives the formatted message, and that the four options keep their icon codes.